Four screens copy a photo picked from the gallery into a local file, and each one repeats its own copy of the same code. They also differ in a way that matters. Three of them create the target file before they open the picked content, so an unreadable pick still empties the existing file. Every screen should get the same copy behavior, and none should wipe a file when the source can't be read.

Each fragment's onActivityResult for requestCode 2 has its own block that opens an InputStream from the content resolver, opens a FileOutputStream on the target, runs IOUtils.copyLarge, syncs the descriptor, and closes both streams quietly. AnimalFragment opens the source first, which keeps the current photo intact if the pick can't be read. QuestionPagerBlueFragment, ContributionPhotoFragment and DisplayStatsFragment construct the FileOutputStream first, and that truncates the target before the source is known to be readable. The close handling differs too: some close in the catch and again after it, and the blue pager only logs the failure.

I'll move this into a single static method in Utils that takes a Context, the source Uri and the target File. It opens the source first, syncs after copying, closes both streams in a finally, and returns a boolean. closeQuietly accepts null, so a stream that never opened is fine. Three callers can return early on false, as they already abort today. The blue pager currently ignores failure and stores the path anyway, and that flow probably still needs a look. Each fragment then drops its FileOutputStream, InputStream and IOUtils imports. A test should check that an unreadable Uri returns false and leaves an existing target byte-for-byte unchanged, and that a readable one returns true and produces an identical copy.